The media routing tests still carry an internal "J128" job label in the class comment and in a test method name. That label means nothing to readers outside the tracker. The tests should describe the behaviour they check in plain words, and the test logic should stay exactly as it is.

VideoJobsTest covers full-screen media opened from a message through the `video_or_pic` route. Pictures show in the viewer, and videos go on to the player route with their source. The class Javadoc opens with "J128:", and one test is named j128_showsMessagePicturesFullScreen. That test routes three picture URLs with selectIndex 1 and asserts the resulting intent targets VideoActivity. The prefix is an opaque job code, and the method and comment already say what they verify, so the code only adds noise.

I'll drop the prefix from the Javadoc and rename the method to showsMessagePicturesFullScreen, leaving its body untouched. That is simpler than replacing the code with some other tag. JUnit finds tests by the @Test annotation, so renaming costs nothing. Other tests or files that mention J128 probably deserve the same cleanup, but that needs a separate look. No new test is needed, because the existing assertions already pin down the behaviour.